In the preset list, searching works, but the matches come up in a plain list without checkboxes. So once a search is active, I can't long-press a found preset to select it. Selection mode doesn't show, and I can't delete or act on several found presets at once. Users with many presets need search most, and that is exactly where they lose selection. The filtered results should look and behave like the full list. Each row should show its checkbox in selection mode and keep its checked state, and a tap on a found row should still work as before.

Right now the search filter builds a new SimpleAdapter over the filtered rows. It uses the itemlist_booknumber layout, maps only "prename", and replaces the list's adapter. That adapter has no overridden getView, so it has no checkbox and never looks at isSelectionMode or selectedpreid. The main adapter, categorieslist, is built in listviewcre over libdetail with the checkbox layout. Its getView reads libdetail.get(position) directly. So even if I reused it for the filtered view, it would index into the full list, and the positions would point at the wrong presets.

I'll give the activity one backing list, shownlist. It holds either all of libdetail or the rows the search matched. listviewcre fills it from libdetail and hands it to categorieslist. getView reads the name and preid from shownlist. The filter then just refills shownlist and calls categorieslist.notifyDataSetChanged(), instead of swapping adapters. I could pass the filtered list into a second copy of the custom adapter instead, but that duplicates the getView logic. It would also leave two adapters whose positions mean different things. One list that always matches what's on screen is simpler. The same fix goes into PSIPreset, which has the identical problem.

The item click and long-click handlers probably still index by position into libdetail or libidarry. I need to check them, because with a filter active, position 0 is no longer libdetail's row 0. Selection is keyed by preid in selectedpreid, so checked states should carry over correctly when the filter changes. shownlist must be a copy and not libdetail itself, because clearing it would otherwise wipe the data.

The tests should search down to one preset, long-press it, populate the rows, and assert that the checkbox is VISIBLE. A second long-press should leave selection mode, and a normal tap should still open that preset's options.